The result set class compares JDBC column and parameter types against bare integer literals such as 2009, 2011, 2002, 2003, 2004, 2005, -4, -1 and -16. A reader has to look each number up to know which SQL type is meant, and a mistyped number would pass unnoticed. I want these checks to read by the standard JDBC type names instead, with behaviour left exactly as it is. Error codes must stay the same. The goal is easier review and maintenance of the type-dispatch logic in getObject, the struct/array update path, and the Blob/Clob getters.

Right now the type checks in this class compare ints from rowMetaData.getColumn(columnIndex).getType(), or the incoming sqlType, against literal numbers. getObject routes 2009 and 2011 columns through ValueConversions. The object-update path insists that 2002 and 2003 values are BaseStruct or BaseArray instances, and otherwise raises 6185. The Blob getter accepts 2004, and also -4 when connection.protocol.supportsLobFromLongTypes() holds. The two Clob-style getters accept 2005 and 2011, plus -1 and -16 under the same protocol flag. Every other case throws 6008. The logic is fine. The trouble is that it is opaque, and the comments only partly explain the numbers.

Every one of these literals is the value of a constant in java.sql.Types. 2009 is SQLXML, 2011 is NCLOB, 2002 is STRUCT, 2003 is ARRAY, 2004 is BLOB, 2005 is CLOB, -4 is LONGVARBINARY, -1 is LONGVARCHAR and -16 is LONGNVARCHAR. So I can import java.sql.Types and swap each literal for its named constant. These are compile-time constants, so the generated comparisons are identical and nothing observable changes. I considered defining private constants in this class, but that would duplicate the standard API for no benefit. The sibling classes I am touching in the same pass, BaseArray, CallableStatementImpl and the time value class, also use Types, which keeps things consistent.

The edge cases are values that have no standard Types constant. Some of the sibling classes use -10, -11, 998, 999 and -9999, and those must stay as literals rather than be forced onto a nearby name. In this class every value I am replacing has an exact match, so I will check each mapping one by one rather than guess. I am leaving the conditions alone. The Clob check still depends on the operator grouping where the supportsLobFromLongTypes() test binds to the long-type pair. Swapping names inside the existing parentheses keeps that grouping unchanged. Some comments still quote the raw numbers, which still helps when matching against wire values, so they can stay.

Beyond this file, the same substitution goes into the other files that repeat these checks. Any remaining literal there that lacks a standard constant stays as it is. A grep for the remaining numeric type comparisons across the package would show whether I have missed spots. I should avoid touching the error codes 6008 and 6185, which look like type numbers but are not.

Tests should pin down that the behaviour is unchanged:
- getObject on an SQLXML or NCLOB column still goes through the ValueConversions path and returns null for SQL NULL.
- Updating a STRUCT or ARRAY column with a foreign object still throws 6185, while null falls through.
- getBlob on LONGVARBINARY succeeds only when the protocol flag is set, and otherwise throws 6008.
- The Clob getters follow the same rule for LONGVARCHAR and LONGNVARCHAR, and CLOB and NCLOB are accepted unconditionally.